The service code compares the platform version against bare integers such as 26 and 21. It also passes bare numbers to Android APIs, such as tone 97 for the ToneGenerator and 0 as the threshold for the TTS language-availability check. Readers have to look these values up to know what they mean, and they are easy to mistype. Replace them with the platform's named values so the intent is obvious. Behaviour on every device must stay exactly the same.

In this service, the notification refresh runs only when Build.VERSION.SDK_INT is below 26. The speech path takes the Bundle-based branch when the SDK is at least 21. The alert loop calls tg.startTone(97, 2000). onInit accepts the default locale when tts.isLanguageAvailable returns at least 0. Every one of these is a raw literal whose meaning lives only in the reader's memory, or in a nearby comment that can drift away from the code.

I want a purely readability-oriented substitution, with each literal mapped to the constant that has the identical value. 26 becomes Build.VERSION_CODES.O and 21 becomes LOLLIPOP. 97 becomes ToneGenerator.TONE_CDMA_ABBR_ALERT. 0 in the language check becomes TextToSpeech.LANG_AVAILABLE. That keeps the >= comparison meaning "available or better", because the country and variant results are higher values and the negative codes mean missing or unsupported. I keep every operator as it is, < stays < and >= stays >=. Flipping one would silently move a boundary API level into the other branch. I would double-check each constant's value before relying on it, especially the tone constant.

The same cleanup belongs in the sibling classes. The incoming-call receiver's vibration check uses 26. The popup dialer checks 16 for setBackground and 23 for the notification icon. Those become O, JELLY_BEAN and M. The remaining work is to confirm that Build is imported wherever the short form is used. No behaviour should change, so a test only needs to check that the named constants equal the literals they replace: O is 26, LOLLIPOP 21, JELLY_BEAN 16, M 23, LANG_AVAILABLE 0, and the abbreviated alert tone 97.